A home column tab that has more than one page of modules only ever shows its first page. Scrolling to the bottom loads nothing further, so the rest of the column can't be reached. Also, once a column tab has been shown, switching to another tab and back does not bring in anything published in between. Scrolling to the end of a long column should load the following pages until the footer reads 没有更多了. Coming back to a column tab should show new threads. Both need tests against the stub server.

HomeInfoFlowFragment loads a column's modules page by page through HomeService.getColumData into the shared module adapters. It calls refresh() once when its view is built. Moving to the next page currently depends on the footer, and nothing reacts to scrolling. A column with more than a page of modules, which the new test treats as 20, therefore stops after its first page. It also has no hook that asks again when the tab becomes visible, so a thread published while the user is on another tab stays invisible until the view happens to be rebuilt. CircleMemberActivity pages through TribeApi.getActivityUserList with the same adapters and has the same missing scroll behaviour.

The project already has RecyclerViewMoreLoader with an InfLoaderExecutor in the base widgets. I'll attach one to each list as a scroll listener. hasMoreData returns adapter.canLoadMore() and getMoreData calls loadPage(). Preload stays off. In the fragment, isLoading returns the existing loading flag. For the member activity there is no flag, so isLoading returns false: while a page is being fetched the adapter shows the loading footer (1103), which makes canLoadMore false, and that should keep a second request from going out. To handle "shown again", I'll override onUserVisible from BaseColumnFragment and call refresh() there, unless a load is already in progress. I'm keeping refresh() in the view setup as well. The old comment about tab switches goes away, since the onUserVisible path now covers them.

Edge cases: a refresh must not race a page load, which the loading check handles. The scroll loader must not fire once canLoadMore turns false at the last page. That keeps the 没有更多了 footer in place instead of the 加载更多 footer.

For tests, I'll write a site file with 25 type-111 modules in a single cloud column. The test scrolls until 没有更多了 appears, then asserts that item 25 shows and that 加载更多 does not. A second test logs in and loads site-all-tabs.json. It waits for the cloud tab's text, publishes a thread, switches to 我的 and back to 云, and waits for the new title to appear.